Several activities read parcelable intent extras with explicit casts that the generic getParcelableExtra already makes unnecessary. This happens in the processing screen's gif-to-video and compress paths and in the GIF preview's "path" URI. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing behavior.

In the processing activity, case 10 reads a ParamsGifToVideo from the "params" extra and case 13 reads a GIFCompressParams from the same key. Both cast the result of intent.getParcelableExtra. The preview activity does the same when it reads a Uri from "path". That single-argument overload is declared generically, so its return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I am dropping them and letting inference do the work.

I am not switching to the newer class-taking overload. That would be a behavioral and API-level change, and it would need a version check. This is meant to be a pure cleanup. A wrong extra type still fails with a ClassCastException at the assignment, as before. A missing extra still yields null, which the preview's existing null handling covers. There is no new logic to test. Compilation plus the existing flows for gif-to-video, compression and preview should confirm nothing changed.